The static fields on SellForexFragment that FXSellingActivity fills before creating the fragment have vague names: sellRate, currency and accountNumber. The activity even reads the "sellrate" extra into a local called buyrate. The names should say what each value is, so readers stop confusing buy and sell rates and accounts.

FXSellingActivity reads the "sellrate", "currency" and customer id extras from its intent. It writes them into three static fields on SellForexFragment before creating the fragment, and they stay there until the next launch replaces them. A missing extra gives null. The names are loose. sellRate holds a value the activity calls buyrate. currency holds only a code. accountNumber does not say which account. I am renaming the fields to exchangeRateText, currencyCode and mainAccountNumber. exchangeRateText says the value is still an unparsed string, neutral about buy or sell. mainAccountNumber probably says which account, but I should confirm that against how the fragment uses it.

This is a pure rename, so behaviour does not change. The values, the order of assignment before the fragment is created and null for a missing extra all stay the same. I am keeping the static hand-off rather than moving to fragment arguments, to keep the change small. I also update the comment that names the field. The declarations in SellForexFragment and every place that reads or writes the old names, probably in other activities too, have to change with it. A search should confirm nothing still refers to sellRate, currency or accountNumber on the fragment. The build is the main test. A simple check that the launch extras still reach the fragment unchanged would also guard the rename.